In the TFEX portfolio screen, stale data survives a refresh that should have wiped it. If a positions response fails to parse, the old rows stay as they were. If the server reports a failure status, the old rows remain under the no-data text. If the position list comes back empty, the total labels keep their previous numbers. In all three cases the screen should show no rows, blank totals and the no-data label. Two other problems need fixing as well. After a reload, rows forget whether the user chose UPL or PL. The page indicator dots stay on the old page even though the list returns to the first page.

`onRequestCompleted` hands position responses to `ShowPortfolio` and swallows any `JSONException` with an empty catch. A malformed body therefore leaves the adapter and the total labels untouched. Inside `ShowPortfolio`, the sums are zeroed at the start. `adapter.clear()` runs only when `Status` is 1, though. The failure branch calls `showNoData(true)` and shows a toast, so the previous rows are still in the list underneath. When `CustomerPosition` is an empty array, the code shows no-data, but `tvTfexTotalPerUPL`, `tvTfexTotalCostValue`, `tvTfexTotalMktValue` and `tvTfexTotalUPLPL` keep whatever they showed before. The existing comments describe these behaviours as if they were intended. They are the source of the stale numbers.

There are three places that mean "nothing to show": the parse failure, the non-1 status and the empty array. I want them to behave identically. Instead of repeating the resets in each branch, I'll add one private helper that does all of it. It zeroes the four sums, clears the adapter, notifies it, and blanks the four total labels. Each of the three branches then calls the helper and follows with `showNoData(true)`.

In the empty-array path, `adapter.clear()` has already run and the sums are already zero. Calling the helper there does that work again, which is harmless. It also keeps that branch identical to the other two. I'll rewrite the comments that described the old retention so they match the new behaviour.

The UPL/PL toggle lives on each `PortfolioTfexModel` through `setShowUPL`. Tapping a row flips that model and the header label. Models built on reload never receive that choice, so new rows fall back to whatever the model's default is. The header text `tvTfexUPLPL`, meanwhile, probably still says the last choice. I'll record the choice in the fragment-level `showUPL` in both arms of the click handler, and set it on every model as it is built. I need to confirm `showUPL` is declared on the fragment, or on `PortfolioFragment`, and check its initial value against the header's initial text so the first load agrees with the label.

`ShowPortfolio` resets `childView` to 0 on every successful reload. The comment there says the indicator dots are not touched, so they can point at page two while page one is shown. After the rows are filled and `ShowPortfolioHeaderBottom()` runs, I'll set `indicat01` to the active drawable and `indicat02` to the inactive one. I'll use `ContextCompat.getDrawable` with `getActivity()`, which is what the drawable-setting code most likely already uses elsewhere. I'll put this in the non-empty path only, because that is where the pages have content.

Tests should cover each path. A non-JSON response after a populated load should leave an empty adapter, empty total labels and a visible `tvTfexDetailNoData`. A `Status` other than 1 should do the same. An empty `CustomerPosition` array should blank the totals, not keep the old values. Switching to PL, then reloading, should give new rows with `getShowUPL()` false. Reloading while on the second page should leave `indicat01` active and `indicat02` inactive.